The Javadoc on saveRecomDishes and deleteRecomDishes in the recommended-dishes presenter has the model calls and view callbacks backwards. Anyone reading these comments gets the wrong idea of which request each method sends and which callback reports success. The comments should match what each method does.

The comment on saveRecomDishes says it goes through deleteRecommendDish and reports onSkuSaved. The body actually subscribes to model.toggleDishShelf(bean). The comment on deleteRecomDishes says toggleDishShelf and onSkuDeleted, but its body calls model.deleteRecommendDish(bean). So the two comments look swapped. The callback names are also off: going by the method names, the success callbacks are probably onSaveResult and onDeleteResult, and I still need to confirm that in the observer bodies. I'll also note on the save method that toggleDishShelf hits app/sku/update, which saves an edited SKU too. That way the odd pairing of "save" with a shelf-toggle call doesn't look like a mistake.

This only touches comments, so behaviour doesn't change and no test is needed. I'll keep the existing sentence about failures going no further than super.onError, since nothing here changes error handling. Before writing, I want to check the observer bodies and the contract interface so the callback names I put in are exact.